The item decorators, including StudentTargetsSmallCardDecorator, check their parameters through `r_2.j`, a helper with an unclear name. Nobody reading the code can tell what it does. These checks should call the standard Kotlin null-check helpers under their readable names, so each decorator's contract is clear at a glance.

Right now getItemOffsets in StudentTargetsSmallCardDecorator starts by passing outRect, view, parent and state to `r_2.j` with the parameter name as a string. It then calls super, looks up the child adapter position and fetches the adapter. From the call pattern, `r_2.j` is probably a not-null parameter check, and I should confirm that it behaves like `Intrinsics.checkNotNullParameter` before swapping it. The opaque import from `mz0` hides that intent.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, so any failure message should still name the same parameter. I'm keeping the explicit checks rather than dropping them, because keeping them keeps the behavior when a null is passed. The same swap goes through the other decorators. Where `r_2.g` guards getAdapter(), it becomes `checkNotNull`. In CustomGroupItemDecorator, the comment that still says `Intrinsics.g` needs a look afterwards. A test should check that a null argument still throws, and that the offsets stay the same.